The codebase is full of casts that are no longer needed, such as casting an array's clone() result back to String[]. These add noise and raise "redundant cast" compiler warnings. Remove them across the project without changing behavior, so real warnings stand out and the code reads more clearly.

In this class the static getters getBinaryEncodings, getErrorLevels, getNoResultFlags, getXMLSpaceFlags, getXQueryFlagger, getValidationModes and getLoggingLevels each return a defensive copy of a shared String array. Each wraps clone() in an explicit (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and the compiler flags it as redundant. The getQueryOptionList getter elsewhere has the same pattern, and similar casts appear in places like props.getProperty and the m_queryList accessors. I'm treating it all as one cleanup.

I keep the clone() calls. They are what stop callers from changing the shared sets, and only the cast goes. Behavior should stay identical, so the check is that everything compiles cleanly and the getters still return distinct copies with the same contents. A small test could change a returned array and confirm the next call still gives the original values.